Several view-visibility calls pass the bare numbers 0 and 8, for example in the tab click listeners and the introduce fragment's title bar. A reader has to remember what these numbers mean, so a nearby comment explains them. The code should state its intent directly and read without that decoding step.

In SecondTabClickListener.onClick, when the selected index is not 1, the code selects tab 1, calls setVisibility(8) on firstPageView and setVisibility(0) on secondPageView. The comment spells out that 0 means VISIBLE and 8 means GONE because nothing else in the code says so. FirstTabClickListener mirrors this for index 0, and IntroduceFragment hides its title bar's right button with a literal 8. I want to use the named constants View.GONE and View.VISIBLE, which hold those same values. That keeps behaviour identical. It also makes the parenthetical notes in the comments redundant, so I trim them and keep the sentence about what happens.

Adding local aliases would just repeat what the platform already provides. The same literal-to-constant swap applies in the other places that pass 8 or 0, such as setRightButton, and I probably need a look for any further occurrences. Nothing behaviour-relevant moves. A test only needs to confirm that clicking the second tab from the first leaves firstPageView GONE and secondPageView VISIBLE, and that clicking an already-selected tab changes nothing.